The test class for the mobile trust vault covers OTP display and licence-type gating, but nothing exercises data signing, file signing, device-detail and location reporting, or what the kick-start licence fetch returns when the licence server refuses the request. A regression in any of these would go unnoticed. I want tests that confirm signatures made on the device verify against the device's public key, that device identity and GPS coordinates are reported (with a clear refusal when no location is known), and that a rejected licence request is reported back with its HTTP status.

The class already has a way to build a loaded vault and to assert refusals. The names loadedVault(), refused(...), serverOpens(...), device, dp and context are probably existing fixtures, and I need to check that their signatures match how I plan to call them. GetSignPlus and GetSignFilePlus return an AxiomPKIResponse with a base64 signature field and a second field named singatureplus. The spelling of that second name is unclear, but it is what the response exposes, so the test has to use it. I will check the signature from the server's side, with a fresh CryptoManager and verifyDataRSA against device.visiblekey. That proves the vault signs the exact bytes with the key the server holds, which is stronger than comparing the output to a stored string. I also want the signature that serverOpens recovers from the wrapped payload to equal the plain one. For the file variant, I write a small document into context.getFilesDir() and pass its absolute path.

For device details, getDeviceDetails(context) should return dp.did. getGeoLocation should return JSON whose "_latitude" is "57.64911", and that value probably comes from the location fixture, which I still need to confirm. The edge case is having no location. I set UtilityImpl.axiomLocation to null and expect the "GPS is Disabled Please Turn On your GPS and try again!!!" refusal. Because this mutates a static, other tests may need it restored, so I should check whether setup resets it.

The licence fetch does a real HTTP call. Mocking the connection would mean reaching into MobilityTrustKickStartImpl internals. Instead, I start a JDK HttpServer on 127.0.0.1 with port 0, so there are no collisions. The handler answers 403 with no body and records the "_type" request header. The test asserts that getLicense(url, false, null) returns "HTTPCODE: 403" and that the header was "GetLiscenseKey". That header check also pins down the request shape. The server is stopped in a finally block so a failed assertion does not leak the port.

These tests need new imports for AxiomPKIResponse, HttpServer, File, InetSocketAddress and Files. I am not changing any production behaviour here, only pinning down what it does now.